When a salesman saves an order during a visit and the upload fails, pressing "go on" again from the order screen, which still holds the cart, should re-send that same order. It should not produce a second one with a different code. Today the order code comes from a day number that is not tied to the visit, so the retry may not line up with the first attempt. Each order line's TaxID should also be the product's tax code, for example VAT10 or VAT8, so the server gets correct tax data.

In MainActivity.saveOrder, an order without a given code first tries getOpenOrderCode(customer). Failing that, it builds the code as the user code, a dash, and Utils.getDayNBR(). It then deletes and re-writes the [Order] and OrderDetail rows for that code and uploads them with ProgressSyncOrderDialog. Each detail's TaxID is set from item.getVAT() on the cart line. The existing test reflects the loose code: it pins the code's value only by its "SM01-" prefix and never looks at TaxID.

A visit already has a stable identity, the check-in's session number held in SettingsMy.getSaveData().getSessionNbr(). If I build a new order's code from the user code and that number, two saves in the same visit always compute the same code. The delete-then-insert in saveOrder then replaces the earlier rows instead of adding a second order, and the upload carries the same Code both times. Whatever getDayNBR returns, it is probably not bound to the visit, which makes it the wrong key for retry. I'd rather not add retry bookkeeping on top of it. For TaxID, item.getVAT() is probably a rate or amount rather than the tax code the server expects. So I'll look up TaxID from Product by the line's product code and leave it null when the product has no row.

For edge cases, the path through getOpenOrderCode and an explicitly passed orderCode stays as it is, since those codes already name an existing order. The session number has to be set by check-in before an order can be saved; I should check that every path into saveOrder comes after check-in. I'll update the saveOrder doc comment to state the code rule, the retry behaviour and the TaxID source.

In the tests, the first order test should pin the exact code "SM01-20240101080000", matching the fixture's session. It should read TaxID back as VAT10 for SP002 and VAT8 for SP003. A new test makes getItemSite fail and saves once, which ends in a WarnDialog. It checks that no OrderDetail row is left with IsSync 'false'. It presses accept again, waits for the second WarnDialog, and asserts that InsertTableOrder was received twice. Both bodies must carry Code "SM01-20240101080000" in listOrder, and [Order] must still hold exactly one row with that code.